Each UI test gets to the main screen with the same four lines: it marks the protocol as agreed and the guide as shown in shared preferences, launches the host, and waits 2500 ms. Copying this into every test, this one included, invites drift. Tests should reach the main screen through one shared entry point instead.

In choiceClearsDataAndKeepsTheServer I save PROTOCAL_AGREE and IS_SHOW_GUIDE through SpUtils, launch a new Host, and wait 2500 ms before tapping llMine. The same steps sit at the top of many other tests, sometimes inside a private start or openPhone helper. Any change to the startup flags or the wait would mean editing every one of them. Session already holds shared flows such as signUpAndLogIn, so I'll add a Session.mainScreen() that returns the ready Host and call it here. That is better than each class keeping its own private start helper.

This test never logs in, so the helper must only do the pre-launch setup and leave sign-in to the caller. I'm importing Session here. SpUtils stays because the file still imports it, and other uses in the file probably need it. In the other test files I'll drop the SpUtils import wherever it is no longer used. The test should still reach llMine and go on to the ivHide hold exactly as before.